When an admin opens another user's profile, the app overwrites the admin's own saved profile session with that user's details, so the admin's name and picture elsewhere in the app become wrong. Only the signed-in user's own profile should update the session. Also, the profile image stream is never closed. On a JSON parse failure, the app should end up in a clear state rather than silently keeping stale values. When the screen is reopened from itself, the user's mobile number should carry over.

Right now the post-execute step always calls session.createprofilesession with whatever profile it just loaded, whether or not that profile belongs to the logged-in user. So viewing someone else's record replaces kuserid's stored name, mobile, email and picture. I'll guard the call so it runs only when kuserid is non-null and equals user_recid. Checking kuserid for null first avoids a null dereference. The profile is still displayed either way. In the same background block, the InputStream opened from profile_pic_path is never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The outer catch already swallows errors, so bmp may stay null.

When the JSON parsing throws, the code only dismisses the dialog. I'll set empname to "server" as a marker. How the rest of the screen treats that value still needs a look. The click handler that relaunches AdminUserprofile passes user_name and user_recid but drops user_mobile_no, so I'll add that extra. The receiving side should probably read it. A test should confirm that viewing another user leaves the session unchanged and viewing one's own profile updates it.